Our activity injector modules still key their subcomponent factories with dagger.android's ActivityKey. That annotation is deprecated, and newer Dagger releases drop it, so these modules stop compiling after a Dagger upgrade. The modules should compile against current Dagger, and activity injection should keep working the same way.

Today each activity module, SubjectActivityModule for example, contributes its subcomponent Builder through a @Binds @IntoMap method annotated @ActivityKey(SubjectActivity.class), with the value typed as AndroidInjector.Factory<? extends Activity>. ActivityKey is the old, activity-specific map key from dagger.android. Newer Dagger expects the general-purpose ClassKey from dagger.multibindings. I'm swapping the annotation and its import for ClassKey with the same activity class as argument. The binding type, the Builder parameter and the method names stay as they are, and I'm updating the explanatory comment to match.

This is not a one-off. The same edit applies to every activity module: Vip, Shell, Region, Search, RebateV1, Setting, Register, Recharge, Userinfo, VipRecord and probably others. I still need to check that the injector setup and the Dagger dependency version agree with ClassKey-keyed maps, since that part isn't handled in these module files. The useful test is a build followed by launching a few of these activities to confirm their fields get injected.